The timed stress data can only be read one day at a time. A stress statistics screen needs to chart each day's average across a week or a month, and to know which dates have stress records. Without that it cannot show weekly or monthly stress views, or offer navigation between recorded days.

Right now TimingStressDaoProxy only offers a single-day lookup. It works out the day's start, adds one day with Calendar.DATE, and returns the first record in that range ordered by date DESC. The new statistics fragment builds week and month charts from each day's average. It needs every record in a date range, and the screen probably also needs the full list of dated records for paging between days. Looping over get() for each day would mean one query per day, so I'm adding a range query through the existing queryBetween helper on the "date" column. The start is inclusive, the end exclusive, and results are sorted oldest first. That matches the half-open window get() already uses, and it matches how StepsDaoProxy exposes the same pair of methods.

The dates method returns every record's date in ascending order. Unlike the steps version, I don't filter anything out. I'm not sure a stress record with only null slots should count, so that still needs a look. Tests should pin down three things. A record dated exactly at the end bound is excluded. A record dated exactly at the start bound is included. Both results come back oldest first.